When one of the plugin's YAML files cannot be loaded at startup, for example because of a typo in a hand-edited group file, the plugin disables itself but still writes every file back to disk. The broken file is overwritten from the built-in defaults, so the owner's edits are lost. The plugin also still registers its join listener while disabled. If a file fails, the files on disk should be left exactly as their owner wrote them, so the mistake can be fixed and the server restarted. A disabled plugin should not react to events.

Today loadConfigs walks the folder tree and each file in turn: the main config, the op and non-op message files, and the ten group files P1 to P10. For each one it loads the file, adds defaults, turns on copyDefaults and calls save. Any exception goes to catcher, which disables the plugin. The method then carries on, as its own doc comment says. Once onEnable has set the command executors, it calls registerEvents with no further check.

That ordering causes the damage. When a load fails, the configuration object holds only the defaults. Nothing is stopping the save that follows, so the owner's file is replaced with a fresh default copy. Every file after it is written back too, even though the plugin is already disabled and will never use them. The listener is then registered on a disabled plugin, so join handling could still run with configuration that is half loaded.

My plan is to make each save depend on isEnabled(), and to call registerEvents only if isEnabled() is still true at the end of onEnable. I am keeping the rule that loadConfigs goes through every file, without returning at the first error, so catcher still reports each broken file in a single start. I would rather not add a separate "failed" flag, because catcher already disables the plugin and isEnabled() is the state Bukkit itself tracks. I still need to check that disabling from inside onEnable really makes isEnabled() return false straight away. If it does not, both guards do nothing.

There are some edge cases to think through. Files handled before the first failure load cleanly and are still saved with any new default keys. That is harmless, because their contents came from disk. A file that loads fine but comes after a failure is not saved, so its missing keys only get filled in on a later clean start. That is acceptable. If the failure is a save IOException instead of a load error, catcher disables the plugin and the later saves are skipped as well. Folder creation runs as it does now. I also want the doc comment on loadConfigs to say plainly that no file is saved once the plugin is disabled, so a later reader does not take the guard for dead code.

The listener guard is what ties this to the rest of the work. The listener is being changed to build one welcome message and send it after the permission checks. Related cleanups are happening in the kick and ban commands. None of that needs configuration the plugin does not have. Command executors are still attached as they are now, and whether a disabled plugin's commands can still fire probably deserves a separate look.

A test should put a malformed YAML file in one group slot, say P3, and start the plugin. It should then check that the P3 file and every file after it are byte-for-byte unchanged, that the plugin ends up disabled, and that no listener is registered. A second test should start from an empty folder and confirm that the normal path still creates every file with every default key and registers the listener.